The car (order cart) fragments no longer build against the current base classes, account store, permission helper and event constants. Each subclass is also forced to supply promotion and order-button pieces it may not need. Points chosen on the points screen should reliably reach the cart, which is in doubt while the sender and the listener refer to the event differently. After the server refuses a save, the bottom buttons should accept taps again so the cashier can retry. The cart's behaviour should otherwise stay the same: member display, permission-gated cash button, gift, remark and points updates.

The shared cart fragment does several jobs. It wires the member search layout and inflates an optional content stub and an optional promotion stub. It sets up the bottom grey, red and cash buttons, and it gates the cash button on a permission check. It observes the member held in CarShareViewModel and the account's permission data. It also listens on RxBus for gift, remark and points intents. Right now it calls into APIs that have moved. View models are created in initPreInflate, the activity-scoped ones through getActivityViewModel. Permissions are tested with PermissionManager.containsPerm. Permission changes come from MeiyeAccount.get().permStore.permsLiveData. The member comes from a memberLiveData property. The event actions come from functions such as giftAction(), remarkAction() and pointsAction(). None of these match what the base fragment, account store and KaidanConstants.EventHolder now expose, so this class and its subclasses do not compile.

I am switching each call to the current API without changing the logic. The view-model setup moves into the initViewModel override and uses obtainViewModel for the activity-scoped PointsViewModel and ShopSettingViewModel. CarShareViewModel is still obtained with getFragmentViewModel on the parent fragment. The member layout gets its listener through setListener. Permission checks go through checkPerm, in both the cash click handler and refreshPermissionButton. The member is read through getMemberLiveData(), and that includes getCurrentPoints. Permission changes come from store.getPermKeysLiveData(). The onYzClick extensions now live in com.youzan.meiye.kaidan.base, so I import them explicitly.

The event constants need the most care. OrderPointFragment posts its intent under an action from a different EventHolder, through pointsDataAction(), while this fragment compares against pointsAction(). If those two resolve to different strings, the points deduction never reaches createMemberCallback(). I am moving both sides onto KaidanConstants.EventHolder.carOrderPoints, and gift and remark onto carOrderGift and carOrderRemark, so sender and receiver share one constant. The screens that post gift and remark probably need the same check.

getPromotionLayoutId and getOrderButtonText are abstract at the moment, so every cart has to supply them even when it has neither. I am making them open with a null default, since the existing code already handles that case. Inflation of the content stub is guarded by a check that the id is greater than zero. I still need to confirm that the promotion stub and the order button text are handled the same way. getSaveButtonText stays abstract. KaiKaCarFragment currently overrides getRepayButtonText, which no longer matches anything, so it has to override getOrderButtonText instead. Its other view-model accessors and synthetic imports change along with it.

The bottom buttons can end up disabled while a save is in flight. When the server turns the save down, nothing here turns them back on. I am adding a protected helper that re-enables the grey, red and cash buttons. It looks them up through view? rather than requireView(), so a rejection that arrives after the view is destroyed is a no-op and does not crash. The subclasses that handle save failures have to call it, and I still need to find each of those failure paths. It only resets isEnabled. The cash button's drawable still comes from refreshPermissionButton, so a user without permission keeps the disabled look.

For tests, I want one check that the points screen's intent, posted under carOrderPoints, reaches updatePointsDeduction with both the points and the amount. A second check should show that a cart without a promotion layout or order text loads without error. A third should confirm that after a rejected save all three buttons are enabled, and that calling the helper with no view does nothing. The cash button should still switch between cashier_btn_cash and cashier_btn_disable when permissions change.